Sharing to WeChat fires twice: in the text share path and in the plain text share method, the same parameters go to WeChat once directly and again through the trailing share call. Each share should reach WeChat exactly once, so users see one share and unlock counting is not muddled.

In the branch that sets SHARE_TEXT with title plus _url, the code calls ShareSDK.getPlatform(Wechat.NAME).share(shareParam) and then records the share through TopicRoleType.addShareCountInSp when a listener exists. After the branch ends, weChat.share(shareParam) runs again for every path. The text-only method has the same pattern: a direct platform share followed by weChat.share with the same parameters. The existing comments already note the repeat. weChat is probably the same Wechat platform, so the user gets two share requests for one tap.

I keep the trailing weChat.share call and drop the direct calls. The trailing call is the one that every path reaches, so removing it instead would leave other branches with no share at all. The listener counting stays where it is. In the text-only method, no listener is attached, so that share is still not counted. I update its comment to match. A test should share once to WeChat friend from a locked chapter and check that the local count Share2Unlockcount2 is 1 and the server records one share, not two.